The choose-identification injector still builds its interactor from SinglePresenterProvider, a class that has been renamed across the model layer. Update this injector to the renamed class so it matches the rest of the interactor code and the module compiles.

ChooseIdentificationInjector holds a public field, chooseIdentificationInteractor, of type SinglePresenterProvider. Its constructor builds that field from daggerAppComponent.systemInfoProvider and a trailing argument of 6. A comment there says the 6 passes through unchanged. The interactor class now goes by RepositoryPresenterFactory in com.cynerix.lottery.model.interactor, so I need to update the import, the field type, the constructor call and the comment. The arguments stay as they are: the same systemInfoProvider and the same 6. Keeping the field name and the constructor signature means this is a pure rename and nothing about behaviour changes.

Other injectors and anything that reads chooseIdentificationInteractor or refers to the old name probably need the same edit, and I still need to search the project for leftover references. I could leave a type alias or deprecated subclass under the old name, but that would leave two names for one thing. There is no new logic to test. A successful build, plus checking that ChooseIdentificationFragment still receives an interactor built with the argument 6, is enough.